The blob data sources, StreamDataSource among them, still take and return the old ByteStream type from the dotnet.System2 package. The rest of the io2-based code, such as the sampled-function reader, works with SeekableStream. Callers end up mixing two stream types. I want StreamDataSource to accept and hand out the io2 stream type, and its behaviour to stay the same.

Today StreamDataSource keeps a final ByteStream source, requires it in the constructor (it throws ArgumentNullException on null), and returns a ByteStream from getStream. The comment in getStream says only one wrapper may be open at a time, because every wrapper shares the source's position. That is why it tracks openedStream, a DelegatingStream, and checks isDisposed. This shared-position logic has nothing to do with which stream type is used. I only retype the field, the constructor parameter and the return type to SeekableStream, and I leave the wrapper guard and cachedBytes alone. I could put an adapter between the two types at call sites, but that adds another layer over a source whose position is already shared.

getStream is an @Override, so BlobHandler's signature probably has to change at the same time. So do all its implementors: DecodedDataSource, TempBackedDataSource, ByteArrayDataSource, StringDataSource and ZipEntryDataSource. I still need to check that DelegatingStream, MemoryStream2, FileStream2 and ZipEntryStream are SeekableStream types. Tests should check that opening a second wrapper while the first is still open acts as it did before. They should also check that data read through getStream is unchanged.